Refreshing tagged elements in the JDT visual mapping creates a new SWT Color every time a hide tag is applied or an aggregated connection is redrawn. These colors are never disposed, so the number of OS color handles keeps growing while users work with the diagram. Resetting an element also fails to clear every tag effect. A box can keep the gray hidden background after unhiding, and a connection can keep a dashed line style or a filled decoration. Refreshing should allocate nothing, and resetting should return an element fully to its default look.

Each refreshVisuals and tag-handling method in JdtVisualMapping first resets a part to its defaults, then loops over the tags in priority order and layers their effects on top. Two things go wrong in that flow. In the HideTag branches for leaves and boxes, the code calls new Color(null, 245, 245, 245) every time a hide is applied. In refreshVisuals for AggregatedConnectionEditPart, it allocates a black Color up front and then a new gray of 130 or 110 depending on the connection size. None of these colors are disposed, so repeated refreshes leak color resources.

The fix I am choosing is to keep three static final colors on the class, one for the hidden background and two for light and medium connections, and to use ColorConstants.black in place of allocating black. I considered disposing the colors as they are replaced, but a figure may still hold the old color while something else is painting, and the color values are fixed anyway. Sharing one instance is simpler, and the comment will say why they are shared. The colors live for the life of the class and are never disposed, which matches how ColorConstants behaves. I should still check that nothing elsewhere calls dispose on a figure's background color, because that would break the shared instance for every figure.

The second problem is the reset itself. The box reset sets the label's background to Formats.BOX_DEF_COLOR but never sets the figure's own background. Once HideTag has painted the figure with the hidden gray, a later refresh leaves it gray. The connection resets restore the foreground color but not the line style or the decoration's background. Tag effects that dash the line or fill the arrowhead would therefore stick after the tag is removed. The reset should set the figure background to BOX_DEF_COLOR, set the line style to Graphics.LINE_SOLID, and set the decoration background to null, for both plain and aggregated connections. Graphics may need to be imported if this file does not import it already.

VisualMapping has the same structure and the same leaks, so it needs the identical treatment to keep the two mappings in step. Its connection loops run from 1 to 5, whereas this file iterates up to TagPriorities.connTagsAmount; that difference stays as it is.

For tests, I want to apply and then remove a HideTag on a box and check that its background returns to BOX_DEF_COLOR. I also want to add and remove a connection tag and check that the line style is LINE_SOLID and the decoration background is null afterwards. For aggregated connections, sizes of 3, 6 and 7 should map to line widths 1, 2 and 2 with the light, medium and black colors respectively. Across repeated refreshes, the same Color instances should be reused rather than new ones appearing.